Several recycler-based widgets turn on nested scrolling through a FieldAccessor helper with an opaque numeric argument. The helper's import path and method name differ from widget to widget. Each widget should enable nested scrolling on its list through the standard AndroidX API, consistently, so the intent is readable and the scattered helper dependencies go away.

In RecommendedVehicleWidget, the constructor sets a LinearLayoutManager on recyclerViewRecommendedVehicles and then calls FieldAccessor.apply(view, 1). Other widgets do the same job with differently named FieldAccessor methods (configure, configureRecyclerView, setupRecyclerView, setNestedScrollingEnabled) imported from unrelated packages. Every one passes 1. The clearest sign of what it means is the variant named setNestedScrollingEnabled, so I read the 1 as "enabled". ViewCompat.setNestedScrollingEnabled(view, true) from androidx.core.view states that directly and removes the odd imports. I could write one shared helper of my own instead, but that would just rename the same indirection.

I swap the import and the call in every widget that uses the helper: this one, the used-vehicle, new-vehicle, review, comparison and stand-out widgets. Whether the various FieldAccessor classes can then be deleted, and whether any of them did more than toggle nested scrolling, still needs a look. A test should confirm that isNestedScrollingEnabled() is true on each widget's RecyclerView after construction.